Two spots in the Google sign-in helper are harder to read than they need to be. The sign-out path casts the result of `await()` to `Status` when it doesn't need to. The sign-in result handler assigns `status` inside an if-condition and then null-checks it a second time. I want both cleaned up with no change in behaviour, so the auth flow is easier to follow and maintain.

In `startSignOut`, the value from `Auth.GoogleSignInApi.signOut(googleApiClient).await()` is explicitly cast to `Status`. `await()` probably already returns a `Status` here, so the cast is just noise and can go. I should check that the compiler accepts it without the cast. The handler for the sign-in result declares `Status status` at method scope. It assigns it inside an if-condition to read `getStatusMessage()`, and then tests `status != null` again to read `getStatusCode()`. Both blocks guard the same thing, so I can declare `status` locally inside the `result != null` block and read both the message and the code in a single null check.

The behaviour has to stay exactly the same. `signInAccount` is still cleared first. `statusCode` still starts at `Integer.MIN_VALUE`, so it can never match the cancel code. A null result or a null status still leaves both `statusMessage` and `statusCode` at their defaults. A test should pin down three cases: a null result, a result with a null status, and a cancel status code. In each case the outcome should match what the code produces today.